Several spots convert numbers by boxing them first: `new Long(...).intValue()`, `new Integer(...).intValue()`, `new Double(...).intValue()`. These wrapper constructors are deprecated and allocate objects for nothing. They should be replaced with direct primitive conversions that behave the same, so builds stop raising deprecation warnings.

In SpinUpdateMessageProcessor there are two such conversions. One narrows `file.length()` when passing it to `reply.setStream`. The other narrows `msg.getStreamLength()` into `size` before the `ProgressInputStream` is built. `Long.intValue()` is defined as a narrowing primitive conversion. A plain `(int)` cast therefore gives the same value, including the same truncation for lengths above `Integer.MAX_VALUE`. I am not changing that overflow behaviour here, because this work is only about deprecation. The `size > 0` check keeps guarding the negative case exactly as it does now.

The same clean-up belongs in MessageSecurity and in the `Math.ceil` results in EncryptionAlgorithms and RsaEncryptionEngine. In EncryptionAlgorithms the cast binds tighter than `*`, so `(int) Math.ceil(x)*16` truncates before multiplying, just as before. String parsing in RsaKeyGenerator and the version parser should use `Integer.parseInt`, which throws `NumberFormatException` on bad input exactly as the constructor does. The unused `RsaKeyGenerator` instances in RsaEncryptionEngine can go as well. Tests should confirm that padded lengths and block counts stay unchanged.